The interstitial and app-open controllers each contain a copy of the same "load an ad first if none is ready, then report a failure" sequence in their show paths. I want that logic kept in one place, so the two ad formats behave the same and any later fix applies to both.

Today IKInterController's show path and IKAppOpenController.showAds both check readyLoader for the screen while holding mutexWait. If nothing is ready, each creates a CompletableDeferred, calls loadAd with an IKSdkLoadAdCoreListener that completes it with null or the error, and awaits it. On an error each reports onAdShowFailed and returns. Both copies are identical apart from the parameter name. The natural home for the shared code is IKSdkBaseAdController, which both already extend and which already owns readyLoader and loadAd. So I'll add a suspend helper there that returns null when an ad is ready or the load succeeds, and returns the load error otherwise.

The callers keep their own onAdShowFailed reporting and the second readyLoader check, which still yields NO_AD_FROM_SERVER when a load succeeds but leaves nothing ready. The helper runs inside the existing mutexWait lock, so ordering should be unchanged. The app-open file no longer needs the CompletableDeferred import, while the base class does. A test should cover three cases: an ad already ready (no load), a load failure (error passed through once), and a load success with nothing ready.